Union type holders such as UnionTypeDescriptor2 still carry a companion instance whose only job is to hand out a type, and they reach their member object types through companion getters. The union type should be a plain static field, with member types read directly, and the result must be unchanged.

Right now UnionTypeDescriptor2 builds a `companion` (a NestedObjectAdapter made with null) as a static field. Its static initializer builds `type` from a name looked up through StringTableSecond.lookupString06(12859) and an ObjectType array made from ObjectTypeSchema62.Companion.getType() and ObjectTypeNoInterfaces03.Companion.getType(). The companion adds an object and a layer of indirection for nothing, and sibling union holders have the same pattern. I plan to drop the companion field and read the member holders' static `type` fields directly. This relies on those holders exposing `type` as a public static field. Holders that still have only companion getters, like TwoMembersUnionSecondType, keep their getter calls for now.

Reading a static field still triggers class initialization of the member holder, so the existing comment about both holders being initialized first stays true. A cycle back into this union's initializer would leave a member null, so that is worth a check. Anything that uses UnionTypeDescriptor2.companion needs a look, and NestedObjectAdapter may end up unused. A test should pin down the union's name and that its members are exactly those two types, non-null, in this order.